The light sensor test's delayed timeout message cannot be cancelled, because cancelling a message by id does not reach messages wrapped for a UI update. Instead, the handler has to check and ignore the timeout once the test stops. Stopping the test should truly cancel the pending timeout.

Today the test posts an MSG_TIMEOUT inner message through notifyUpdateUI with a delay of TEST_TIMEOUT * 1000 ms. BaseTestCase wraps every such message under one shared MSG_UPDATE_UI code. Its removeMessage matches only outer codes, so the timeout cannot be removed by id, and doUpdateUI has to skip it when getTestState() is no longer TESTING. BaseTestCase is being reworked: each wrapped message gets the outer code MSG_UPDATE_UI + msgId, and removeMessage removes exactly that code. So removeMessage(MSG_TIMEOUT) now cancels this test's own timeout without touching the base class timeout, even though both ids use small values.

With that in place I can drop the state guard in doUpdateUI and rely on cancellation. I still need to check that this test's onTestStop calls removeMessage(MSG_TIMEOUT), and whether it has to do so before super.onTestStop, as SMSTest does when it checks the test state. A test should stop the run before the delay ends and check that bManualVerify never turns true. It should also check that a timeout set with setTimeout still fires after that removal.